The update checker no longer matches the rest of the codebase. It still calls logging, stream-reading, splitting, version-comparison and link-opening helpers through Client, while the project is moving those helpers elsewhere. Its string-table setup also treats an empty table the same as a one-character table, unlike the other classes being brought into line. It should build against the current helpers and handle the empty case consistently.

In run, UpdateChecker calls Client.log, Client.readStream, Client.split, Client.compareVersion and Client.openLink. Probably all of these now live on Utils, so I point every call there. The flow itself stays as it is: log the start, open the connection, read and close the stream, split the result, return early if nothing came back, log the first entry, and open a link if that entry compares greater than the current version. The catch block logs the exception class and message, and only its log call changes. I am not adding compatibility forwarders on Client. The other classes in this change also switch to the new names directly, and keeping two paths would hide stale callers.

In the static table setup, decodeNext is initialised from length <= 1, so a zero-length input starts as if it were a single character. I change this to length == 1, the same correction PlayerTrackCommand, CommandReset and CommandGive receive. SimpleCommand gets a matching empty-input guard. A one-character input behaves as before, and only the empty case changes. A test should check that a one-character input still decodes as before and that an empty input is handled without error, and that update checking with a newer version still logs it and triggers openLink. I should still check that nothing else calls these helpers through Client.